After a postulated waifu is approved from the creator menu with a right swipe, the list of proposals shows wrong rows. It can show duplicates, keep stale entries, or remove the wrong row, and the app can crash if the list changed after the swipe. After an approval or delete, the list should show each remaining proposal exactly once. This should hold when other proposals exist for the same season.

The listeners feeding the list never clear it. WaifuRankingListener2 and WaifuRankingValueListener only append, and they publish the list to LiveData after every child they add. Each new snapshot of the node therefore re-adds entries that are already there. On top of that, AddWaifuResultHandler and DeleteWaifuResultHandler remove a row themselves. They use the selectedWaifusId position saved at swipe time as an index into the static filteredData. That double-handles the change, and it can hit the wrong row or go out of bounds if the list shifted in the meantime. It also throws if no adapter has been stored yet.

I'll make the listeners the single source of truth. Each event clears the list, fills it from the current children, and publishes it once at the end. An exception then leaves the list unpublished instead of half-filled. The result handlers keep only their toasts, and the swipe callback still stores the position, because each branch reads its row from it. The test should seed a second proposal, approve one of them, and assert that the adapter ends with exactly one item. That check pins down both the missing duplicates and the correct removal.